Some local variables in ServiceManager have misleading names. A metadata value holding the MRE ID is called `passw`, and the pieces of a split image URL are called `result2`. Rename them so each name says what the variable holds. This lowers the chance of misreading credential-handling code. Behavior must stay exactly the same.

When the metadata key's username matches `mar.getUsername()`, the code reads `metaDataElement.getValue()` into a variable named `passw`. It then passes `Integer.valueOf(passw)` to `SDKPreferences.setMREId`. The value is an MRE ID, not a password, so the name invites confusion in code that really does handle passwords nearby. In the image URL branch, `imageUrl.split("://")` goes into `result2`. The credentials string is then spliced between index 0 and index 1. I'll call these `mreId` and `urlParts`. The same cleanup is probably happening in related classes, such as `mre2` in SDKPreferences and `mdmStringKey` in RegistrationDbAdapter.

This is a pure rename. The expressions, the `break`, and the split and join logic all stay as they are. The existing edge cases are left untouched on purpose. `Integer.valueOf` can still throw on non-numeric metadata, and a URL without "://" would still fail at index 1. Tests should only confirm that the MRE ID gets stored and that the credential-embedded URL is unchanged.